The singer screen builds its album query through a class and methods with unclear one-letter names (i, i.c, f), so no one can tell what the code does without looking up those helpers. The same pattern appears in the album, song and search screens and in the schema helper. I want these call sites to read as ordinary Room code, and the queries and their results should stay exactly as they are.

Right now SingerActivity builds its album list with i.c, passing the SQL that selects img_url and album from taranim_tb for one singer, grouped and ordered by album, with one placeholder. It then calls query.f(1, singerName) and hands the query to AlbumListQuery through RxRoom.createSingle. These calls read as Room's RoomSQLiteQuery.acquire and bindString, so I plan to write them under those names. I will drop the d.r.i import and import androidx.room.RoomSQLiteQuery. The SQL text, the argument count of 1, and the subscription chain do not change.

The cleanup only holds together if every call site moves over at once. That covers AlbumActivity, SongActivity and SearchViewModel, where e, f and d map to bindNull, bindString and bindLong. It also covers AlbumDatabaseOpenHelper, which becomes a RoomOpenHelper.Delegate with createAllTables and onValidateSchema. The tests need updating as well.

The null branch in the search view model has to keep calling bindNull and must not fall into bindString. The existing tests should pin down two things. An unknown id still ends in EmptyResultSetException, and the schema check still passes on the created table while reporting "Found:" for a different one.